The MQTT payload message for the unsubscribe acknowledgement calls the protobuf runtime through short, unclear method names. Examples are UnknownFieldSet.b(), input.a(), input.n(), unknownFieldsCodedBuilder.a(...) and CodedOutputStream.g(...). Its sibling payload classes are being moved onto the standard, descriptively named protobuf API, and this one should follow. The parsing, serialization and size calculation for the repeated return-code field should read clearly against the public CodedInputStream, CodedOutputStream and UnknownFieldSet API, and its behaviour on the wire must not change.

Today the UnSubAckPayload class already names the standard types in its declarations: CodedInputStream, ExtensionRegistryLite and UnknownFieldSet.Builder. Its method calls are another matter. They still go through single-letter names. The no-init constructor builds its unknown fields with UnknownFieldSet.b(). The parsing constructor starts its builder with UnknownFieldSet.a(), reads tags with input.a() and enums with input.n(), and records unrecognised enum numbers with a(1, rawValue). The packed branch uses c(s()), t() and d(oldLimit). The write path uses output.b(1, ...) and the size path uses CodedOutputStream.g(...). Nobody reading this can check it against the protobuf documentation, and it no longer matches the sibling classes. SubAckPayload, PubAckPayload and ConnectPayload are all moving to readTag, readEnum, mergeVarintField and UnknownFieldSet.newBuilder.

The work is to map each call to its public equivalent by the role it plays here. The empty unknown-field set for the default instance becomes getDefaultInstance(), and the parser's fresh builder becomes newBuilder(). The loop reads the tag with readTag(). Tag 8 reads a single enum with readEnum(). When valueOf returns null, the raw number goes to mergeVarintField(1, rawValue), because this field's unknown numbers are kept as varints under field 1. Tag 10 is the packed form. Its length is read with readRawVarint32(), which feeds pushLimit. The loop runs while getBytesUntilLimit() > 0, and popLimit(oldLimit) restores the outer limit. At the end, build() freezes the unknown fields. On the write side, writeEnum(1, number) writes each code, and computeEnumSizeNoTag gives its data size. The existing comment already accounts for the one-byte tag per element.

I could leave the short names in place and wrap them in a small local adapter. That would keep the unclear calls alive and split this class from its siblings. I could also regenerate the class from a .proto definition. That would be a bigger and riskier change than a renaming, and it could change details that code elsewhere relies on. The serializer currently writes every code unpacked under tag 8, even when it arrived packed, and unknown codes come after the known ones. I want to keep that exactly, so I am replacing names in place and leaving control flow, the mutable_bitField0_ bit-1 logic and the unmodifiableList wrapping untouched.

Several edge cases matter. The bit-1 check must still swap the shared empty list for a private ArrayList before the first add, in both branches, so that a sender mixing packed and unpacked codes keeps wire order. Unknown enum numbers still go to field 1 as varints, which keeps them in round trips. The finally path still builds unknownFields and calls makeExtensionsImmutable. The field itself is probably still the shared default when the no-init constructor runs. The comment notes that the static block assigns the list after defaultInstance, and I keep that order.

Other parts of this file probably still use short names: imports, the PARSER field type, the builder constructor, and overrides such as getDefaultInstanceForType_2. They need a look so that the class compiles against the real API the way the sibling files now do. The nested builder and the parser class for this message probably need the same treatment as well, and I will check them.

A test should parse a buffer that mixes an unpacked tag-8 code, a packed tag-10 block and an unknown enum number. It should check that getReturnCodeList keeps the known codes in wire order and that the unknown number appears under field 1 in the unknown fields. It should then reserialize and check that every known code comes out unpacked under tag 8 with the unknown field after them, and that getSerializedSize matches the length of the bytes written.